The XML binding servlet and the web services REST servlet still hold the service returned by their lookup as a `RestService`. They should hold it as an `AbstractRestService`, the REST service type the rest of the code works with, so the servlets compile and dispatch requests consistently.

In `XmlBindingServlet`, the request is first wrapped in `EscapedHTTPRequest`, so parameters and headers are read from the wrapper. The result of `getService` is then stored in a local typed as `RestService`, and is used only after a null check. Storing it as `RestService` ties the servlet to that type. The lookup probably now returns `AbstractRestService`, or services are meant to be handled through that abstract base. I still need to check `getService`'s signature to confirm which.

I would rather change the declared type and the import than cast at the call site or keep both types alive. A cast would hide a mismatch, and the servlet only needs what the base class offers.

The null check and the escaped-request wrapping stay as they are. `WSRestServlet` needs the same change in its delete, head, post-style and put handlers, and its unused `RestService` import should be dropped.

A test should confirm that a request through each servlet still resolves a service and returns that service's response, and that a missing service still takes the null path.